The "Restore Defaults of the Category" button in the keymap panel should reset every action in the selected category to its default shortcut. Today the listener still restores through the owning panel's keymap field instead of the shared key bindings, so the reset does not reach the shortcuts the application actually uses.

CategoryActionsListener collects the category's actions with MenuAction.actionsInCategory and, for each one, calls owner.keymap.restoreDefault. After the loop the viewer is refreshed once. KeymapPanel builds its shortcut column from the static KeyBindings.getShortcutText, and EditMenuListener applies shortcuts through KeyBindings.applyShortcut. KeyBindings is therefore the place where bindings live. Going through a keymap held by the owner ties the listener to panel state that the rest of the code no longer reads. I will call KeyBindings.restoreDefault(a) directly and add the import. The owner argument probably still matters for other things, so I leave the constructor alone. I need to check that KeyBindings exposes a static restoreDefault taking a MenuAction.

Refreshing once after the loop does not change. The (DisplayNamed) cast still relies on the panel adding the listener only when the selection is a DisplayNamed.

A test should do three things. First, rebind one action in a category. Second, fire the listener for that category. Third, assert two results: KeyBindings.getShortcutText gives back the default shortcut, and actions in other categories keep their shortcuts.